The grid home needs to handle clicks from its history card and hot-item video cards. Today those cards have no agreed contract with the home that hosts them. That contract should cover playing a history entry or video, long-pressing either one, and asking whether selection mode is on. Without it the grid home cannot respond to those cards the same way every time.

HotItemPresenter currently holds a HomeFragment owner and a selected flag, and focus on a card marks the hot items as selected. Nothing in it says what should happen when the history card or a video card beside the rows is clicked or long-pressed. The grid home, HomeGridFragment, now extends HomeFragment and declares that it implements HotItemPresenter.HotItemListener, so that type has to exist here. I'm nesting the interface inside the presenter, next to the cards it serves, instead of making a separate file.

The interface needs five methods. onHistoryPlay takes an EpisodeItem and onHistoryLongClick returns a boolean. onVodPlay and onVodLongClick take a VideoDetail. isSelectionMode lets the cards ask whether a press should toggle selection rather than play. That means importing app.bean.EpisodeItem and VideoDetail. HomeGridFragment must implement all five, and that still needs a look. A test should check that a history click reaches onHistoryPlay and that a long press respects the returned value.